When a network request fails on the grievance questionnaire, leather survey confirmation, mandatory biometric update details, or non-AP resident members screens, the progress spinner stays on screen after the error toast. The user cannot interact with the screen and has to back out or restart the app. The loading dialog should close whenever the request fails, whatever the error is. That way the user sees the failure message and can retry or carry on.

The shared Retrofit callback class routes onFailure through a switch on an integer case. For cases 8, 18 and 25, and for the LeatherSurveyConfirmation case, the failure branch casts target to the activity and checks the call and throwable parameters. It then shows a "Time Out" toast for SocketTimeoutException and returns early, with other exception types handled further on. None of those paths dismisses the progress dialog. The activity probably showed that dialog before it enqueued the call, so on failure nothing ever hides it.

I want to call ProgressDialogHelper.dismiss() right after the parameter checks and before the instanceof branching. One call there covers the timeout return and every later branch, so I don't have to add a dismiss before each return. Putting it inside each activity would spread the same call into several files. The failure handler already runs for every failure, so it is the natural place. I should confirm that dismiss is harmless when no dialog is showing. If the activity never showed the dialog for some request, the extra call should not throw.

The other failure cases in this switch deserve a look to see whether they already dismiss or have the same gap. I am limiting this to these four. A test should make each of these calls fail with a SocketTimeoutException and with some other exception, then assert that the progress dialog is gone and the toast appears.